The Samsung phone search screen misbehaves in two ways. Its action bar can be set up a second time when the search box already exists. After a result handler restarts the activity and finishes the current one, it still goes on to read access token and user ID extras. Both flows should stop cleanly.

In onCreate, after clearing FLAG_LAYOUT_IN_SCREEN, the activity calls initLayout and then always calls initActionBar. The action bar setup probably creates or binds etSearchBox, so when the search box is already present this runs the setup again. That can duplicate custom views or listeners. I'll guard the call so it only happens when etSearchBox is null. The other option is an idempotency check inside initActionBar, but guarding at the call site keeps the change small. I still need to confirm whether initLayout can populate etSearchBox, because that decides when the guard skips.

In the result handling, one branch starts a new activity for result with SINGLE_TOP and finishes the current activity. It then falls through and reads intent_result_accesstoken and intent_result_userid through AES.DC, even though this activity is already finishing. The fix is to return immediately after finish(). A test should check that this branch leaves vo.AccessToken and vo.UserId untouched, and that the action bar is initialized exactly once.